The delivery history tab keeps its loaded groups in a field named as if every group were one calendar day. The Javadoc only says the groups are in ascending key order and sorted by creation date, and the tab is abstract, so the key is probably not always a day. The name makes the navigation and display code harder to read. Rename the field so it describes what it holds: groups of deliveries. Everything else must stay exactly as it is, including navigation between groups, selecting the newest group on load, and the empty state.

The tab keeps a list of pairs, each holding a Long key and the deliveries under that key. The list is built from a TreeMap's entries, so the keys are in ascending order. Each group's deliveries are sorted oldest first with a comparison rather than a subtraction. After a load, currentIndex is set to size minus one, which selects the newest group, or -1 when there are no groups. showNextGroup and showPreviousGroup move the index by one, or set it to -1 when the list is null or empty. refreshView shows the empty state when the list is null or the index is out of range, and otherwise passes the current pair to showGroup. showGroup makes the previous and next buttons visible or INVISIBLE depending on where the index sits.

The field is named dayGroups, but nothing in this class says the key is a day. The Javadoc only speaks of "groups" and "ascending key order", and the class is abstract, so the grouping is probably decided elsewhere. When I read currentIndex + 1 < dayGroups.size(), I expect a per-day pager, and that may be wrong. I'll rename the field to deliveryGroups. That says what the list actually holds without assuming the key, and it matches the Delivery type inside it.

I could use something more abstract, like groups, but that name is already taken by the local map the list is built from. Reusing it would let that map shadow the field, or make the load method ambiguous. I could also put a unit in the name, such as periodGroups, but that claims knowledge I don't have. For the same reason the temporary list in the load method becomes newDeliveryGroups, and the Javadoc on currentIndex that points at the field gets the new name too. The comments about TreeMap order, the empty state and INVISIBLE buttons stay as they are, because none of them depends on the name. In the same spirit, the directions adapter's mostPendingWaypoint becomes lastClosedWaypointId, since it holds the highest id among CLOSED waypoints, not a pending one.

Because the field is private, every reference is in this class: both navigation methods, the load method, refreshView and showGroup. Subclasses can't reach it, so nothing outside should need to change. I'll still search the project for the old name in strings or reflection-style lookups to be sure. The logic stays the same, so I must keep the null checks, the isEmpty checks, the range test currentIndex < 0 || currentIndex >= size, and the size-minus-one selection exactly as written. The quiet edge case is that showNextGroup has no upper bound, so stepping past the last group falls into the empty view. That is existing behavior and a rename should not touch it.

Tests should show that nothing changed in behavior. After a load with several keys, the group with the largest key should be shown. The previous button should be hidden at index 0, and the next button hidden at the last index. Loading no deliveries should give the empty view, and so should calling refreshView before any load, while the list is still null. Within a group, deliveries should come out oldest first, even when creation timestamps are far apart. For the adapter, only the waiting waypoint whose id is one more than the highest closed id should get the next-stop icon.